Several notification problems need fixing together. When more than one notification is showing, tapping any of them opens the app with the details of whichever one was built last, not the one tapped. A background colour given as an opaque ARGB value is silently dropped, so most real colours never appear. If sending a notification fails, its entry stays in the local cache. The cache file streams are not reliably closed when a read or write throws. Each notification should open with its own data, honour its colour, and leave no leftovers after a failure.

Right now every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android probably treats them as the same PendingIntent, and each new build overwrites the extras of all the earlier ones. That matches the comment on it. I'll use model.id as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still does something useful: rescheduling the same id refreshes its extras. I considered putting a unique action or data URI on each intent instead. The request code is simpler, and the id is already an int that identifies the notification.

The colour check is model.bgColor>0. Any ARGB colour with alpha at 0x80 or higher has its top bit set, so it is a negative int. That means every opaque colour fails the check. The comment even says negative values are ignored, as if that were intended. Zero is the stored default meaning "no colour", so the check should be bgColor!=0. Colours that are fully transparent but non-zero were already applied and still would be. That seems harmless, since they are valid colours.

In readCache the FileInputStream is declared inside the try. If available() or a read throws, nothing closes it. In writeCache, fos.close() only runs on the success path. I'll hoist both streams out of the try and close them in a finally, swallowing any exception from close. On the success path writeCache calls close twice. That should be harmless for a FileOutputStream, but it still needs a look.

When sendNotify catches an exception, it only logs. The model it tried to show probably stays in the cache, and it would come back on a later reload. Calling removeNotifyModelFromCache(context, model) in that catch keeps the cache consistent. I still need to check how that helper behaves if the model was never added, and whether it takes the same lock on filename. Calling it from inside a synchronized block would be fine because the lock is re-entrant.

Tests should check several things. Two notifications with different ids should deliver their own id and message when tapped. Reposting the same id should deliver the updated extras. A colour such as 0xFFFF0000 should be set on the builder, and a bgColor of 0 should leave the colour unset. A forced failure in sendNotify should leave the model out of the cache.